In the joined-activities list, a row can show a stale status. After an activity that once showed "活动已结束" is extended and the list is refreshed, the same row still says it has ended, with the ended color. A row whose activity is neither ended nor not yet started should show "进行中" in the ongoing color, whatever it displayed before.

In the adapter's bind code in AdvActivityJoinListFragment, the status view is written in only two cases. It is set to ended when now, in milliseconds, is past limitShopEndTime times 1000. It is set to "活动未开始" when now is before limitShopBeginTime times 1000, and that check runs second, so it wins if both match. When neither holds, nothing touches status. A recycled or rebound row therefore keeps whatever text and color it had last. The existing comment already admits this. That is exactly why an extended activity keeps reading "活动已结束" after a pull-to-refresh.

I could add an else branch to both checks. That gets awkward because the two checks are independent and each sits inside its own null guard. It is simpler to reset status at the top of the bind to "进行中" with color_b6359c, and let the later checks overwrite it. Null times then fall through to ongoing, which seems like the right default. I also need to rewrite the comment so it describes the new behavior.

The test should sign in as shop 3310 and create an activity whose shop window is already over. It adds an ActivityCoupon so the activity appears in the joined list, then asserts the ended text. Next it pushes limitShopEndTime into the future and pulls to refresh. It waits until the row's data carries the new end time, then asserts "进行中". Finally it deletes the activity in a finally block.